The new-friends screen does not compile. It cancels its notification through a notification-type name the notification helper does not appear to define. A helper class next to it also cannot reach the screen's message dialog. The screen should build, clear the new-friend notification on opening, and let that helper show the prompt.

In findViews, NewFriendsActivity builds a NotificationHelper and cancels NotificationHelper.NOTIFY_NEW_FRIEND before it sets up the title and list. The question-answer screen has the same problem with NOTIFY_QUESTION_ANSWER. The helper's type constants are probably numbered, and I need to check which number is the new-friend type. I believe it is NOTIFY_TYPE_8, since the question-answer screen pairs with NOTIFY_TYPE_10. I will point the cancel call at that constant rather than add a descriptive alias to the helper, because other callers use the numbered names. I still need to confirm that 8 is the value the new-friend notification is posted with, or the cancel will silently miss it.

showMessageDialog is private. A package-level class, probably one of the request callbacks built around this activity, needs to call it. I will drop the private modifier and keep it package-private, the same way bindAccount is handled in the binding screen, instead of making it public. A test should confirm that opening the screen clears the new-friend notification. It should also confirm that the prompt dialog appears with the prompt title and the given message when the helper triggers it.